On the department document screen, tapping an already-picked photo to view it has side effects. Before the viewer opens, the screen saves, and when online it also submits the phase and closes itself. The viewer then ends up launched from a screen that is finishing. The phase markers written on this path can also overwrite what earlier phases already recorded. Viewing a photo should only show it. It should open the viewer with the picked image, submit nothing, leave the screen open, and keep the phase, status and on/off markers already stored. Submitting stays with the save button.

Right now the handler that opens ShowDocument calls saveData() first. When the device is online, saveData also submits and closes the screen through SyncInstDataInBackground. So a plain "view this image" tap kicks off a background sync and finishes the activity, and the viewer is started from an activity that is already going away. saveData also writes whatever phase and status values this screen last set. For a phase 2 screen that can wipe the phase1 marker an earlier submission stored. The one thing the viewer needs is for the current images to be in the local record, because ShowDocument looks the image up by document number and doc_type.

So I'll replace the saveData call with a local-only write. I read the stored DocumentBean1 for "depind" and enq_docno, then call updateDocumentData1 with this screen's current image texts, the date and doc_type. Everything else comes from the stored record: res_pernr, its type, scheme, category, all five phase markers, status and the five onoff markers. That keeps what the user picked visible in the viewer without claiming any phase progress. I could add a flag to saveData to skip the submit instead, but saveData also rewrites the phase fields from screen state, and that is the second bug. Building the bean from the stored row avoids both problems. The stored record probably always exists by the time a photo can be viewed, since images are written earlier, but that still needs a check.

The test should submit phase 1 with three photos, then restart the host. On a new phase 2 screen it takes a photo, taps it and confirms the dialog. It should pin down that ShowDocument is the next started activity, that no service starts, and that phase2 is not finishing. It should also check that the stored record still has phase1 as "phase1" and holds the new installation report image.